The contact search screen calls its helper libraries through one- and two-letter method and class names: p.b, v.a, EventBus.a().a, and d, c and b on the refresh layout. Nobody can tell from reading it what each call does, comments have to guess (one says v.a is "used here as a phone-number check"), and the same cryptic names appear across the other contact-picking screens. I want these calls written against the libraries' real, readable API names. The screen should behave exactly as it does now; the goal is code the team can read and maintain.

Right now SearchContactsActivity registers itself on the event bus in initViews through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It hides the soft keyboard with p.b(mMessageSearchEt) when the footer row is tapped and when the IME search action fires. It decides whether to offer an invite in the empty view with v.a(filterKeyword). And it configures mMessageSearchContactsRefresh with d(false), c(false) and b(false). Only the surrounding comments hint at what these calls mean. The comment before the first group of calls says refresh and load-more start disabled, and the one in updateEmptyView says v.a acts as a phone-number check.

The problem is not behaviour but readability. Each of these names stands for a well-known call in the libraries the project already depends on: the blankj utilcode helpers, greenrobot EventBus, and the smart refresh layout. So I can map each call to its real name without touching any logic. p.b becomes KeyboardUtils.hideSoftInput and v.a becomes RegexUtils.isMobileSimple, with the imports switched to match. EventBus.a() becomes EventBus.getDefault(), with a(this) mapping to register and c(this) to unregister. On the refresh layout, d(bool) becomes setEnableRefresh, c(bool) becomes setEnableAutoLoadMore, and b(bool) becomes setEnableLoadMore.

One mapping needs care. The selection hand-off under code 1001 currently goes through EventBus.a().e(...). That is the sticky post, not the plain one, so it has to become postSticky and not post. Otherwise a receiver that registers after this screen finishes would stop getting the selection. The other contact screens appear to use the plain d(...) post for their own codes, which probably maps to post. I need to keep the two apart rather than collapse them into one call. In the same way, b() with no argument and c() with no argument on the refresh layout probably mean finishRefresh and finishLoadMore. That is a different overload from b(bool) and c(bool), so I read each call by its argument list rather than by its letter.

I could add thin local wrappers with readable names and leave the underlying calls alone. That only hides the same unclear names one level down, and it adds project code for no gain, since the libraries already expose these names publicly. Calling the library API directly is the smallest and clearest fix. The same substitution belongs in the sibling screens too: the all-contacts search, the message contact picker and the group-member chooser. They share the keyboard helper, the event bus calls and the same refresh-layout setters, and they probably also need their ToastUtils, GsonUtils and Rx chain calls named properly. The remaining files in the project still need a look for the same pattern. The comment in updateEmptyView still refers to v.a, and I should check whether it should now name the phone-number check instead.

For edge cases, the mobile-number check has to keep its exact rule. isMobileSimple is the lenient check, so keywords that showed the invite before should still show it, and others should not. The order of the three refresh-layout calls stays the same. In the group-chat branch, only auto-load-more and load-more are disabled, as before, and updateEmptyView still turns load-more off every time it runs.

A test should pin down four things. Refresh and load-more stay disabled on this screen. The keyboard hides after the search action and after a footer tap. A keyword that is a simple mobile number shows the invite action with the "not registered" tip. And a subscriber that registers after the 1001 selection is posted still receives it, which proves the sticky semantics survived the rename. It should also check that the activity is unregistered from the bus after onDestroy.